The home screen activity keeps its two media players in fields named `mp1` and `mp2`. Nothing in those names says which one loops the background music and which one plays the short start sound, so readers of the activity and its tests have to trace the `MediaPlayer.create` calls to find out. A code comment even refers to "the mp1". The two fields should get descriptive names that say what each player is for, and both test classes that reach into the activity should use the new names. Behaviour must not change.

`HomeActivity` creates `mp1` from `R.raw.home` and sets it to loop. It creates `mp2` from `R.raw.start`. `mp1` is seeked to 0 and started in `onResume` when sound is enabled, and paused in `onPause`. It is also restarted from `onKeyUp` on volume up or down if it is not already playing. `mp2` is started when the user touches the screen. Both players are released in `onDestroy`. The names give no hint of any of this, so I'll rename them `homeMusic` and `startSound`, which follow directly from the resources they load. I'll also reword the `onKeyUp` comment so it talks about the home music and not a variable name.

This is a pure rename. I'm not touching the null checks, the fact that `startSound.release()` is unguarded while `homeMusic` is null-checked, or the order of calls. Mixing a behaviour change into a rename would make it harder to review. The fields are package-private because the tests read them directly. That means every test access has to move too, or the build breaks. In `HomeActivityTest` that covers the looping, play/pause/resume, ringer-mode and release assertions, plus the touch test that checks the start sound's resource and playing state. In `DrareVexFingerFinderTest` it is the one assertion on `mp2.isPlaying()`. Any other references in the project probably need a quick search before I finish.

The tests don't need new assertions. The existing ones already cover the behaviour, and passing unchanged under the new names is the evidence that nothing moved. They should still show that the home music loops and comes from `R.raw.home`. They should show it resumes from position 0 and stays silent under the silent ringer mode. They should show a volume key restarts it, that the start sound comes from `R.raw.start` and plays on touch, and that both players end in the END state after destroy.